Uploading an album video through AlbumVM is unreliable. After the video is sent to OSS, the code reads the resulting URL right away, but the upload has only just started at that point. The URL is usually not there yet, so the non-null read crashes or picks up a stale value. Upload failures are thrown from the listener's callbacks, where the surrounding error handling never sees them. The upload step should wait until the URL or an error actually comes back. Failures should then show up through the normal error path instead of crashing.

Today uploadVideoToOss switches to Dispatchers.IO, builds an OssUploadModel and calls OssCore.get().upload with a VideoUploadListener. That call returns as soon as the upload begins. The caller in uploadVideo then immediately reads videoPathLiveData.value!!. The listener's complete callback writes that value with postValue, which lands later on the main thread. So the read either throws on null or sees an old URL. Failures in complete (empty url) and in failure throw ApiException inside the callback. That happens outside the try in uploadVideo, so errorLiveData never gets it.

My plan is to turn the callback into a suspension. Inside withContext(Dispatchers.IO), I wrap the upload in suspendCoroutine<String> and give the listener a nullable continuation field before passing it to upload. In complete, an empty url resumes with an ApiException, and a real url resumes with that url. failure resumes with an exception too. The exception then surfaces from the suspend call and lands in the existing try around uploadVideoToOss, which already posts to errorLiveData and returns. I'm choosing this over polling or observing the LiveData because it keeps the sequential flow the caller already assumes.

For the read to be reliable, I set videoPathLiveData.value = url synchronously after withContext returns, back on the launching dispatcher. That is probably the main thread in viewModelScope, but I should confirm, because setValue requires it. I keep the listener's postValue. It is harmless, though it will post the same url a second time afterward. The comment above the read in uploadVideo also needs updating to say the URL is set before return.

Edge cases: suspendCoroutine throws if a continuation is resumed twice. I need to check that UploadFileProgressListener never calls complete and failure for the same upload, or calls complete twice. Also, if the SDK never calls back, the coroutine hangs. A test should fake OssCore so it completes with a url and check that path equals that url before addLocalVideo runs. Two more cases should each end with errorLiveData set and no crash: completing with an empty string, and calling failure.